The pull-to-refresh code in WaitReceiveCouponActivity is hard to read and maintain. It registers listeners through an overloaded `a(...)` that only casts tell apart, one of them to an interface called `b_2` from a package named `i.s.a.b.g`. It also sets footer text through static fields named `RKa`, `NKa` and `PKa`, and drives paging state with calls like `Na()`, `Cc()`, `Ub()` and `ba(11)`. Nobody can tell what these do without looking them up.

The screen should use the SmartRefreshLayout library's own named listener, footer and paging API. It should behave exactly as it does now. The sibling coupon and order screens should be aligned the same way.

Today the activity does four things with the refresh layout. A static block sets three footer strings: "我们是有底线的", "加载中..." and an empty string. `initListener` registers two lambdas through `srlRefresh.a(...)`, cast to `OnRefreshListener` and `b_2` to choose the overload. The refresh lambda resets `pageNum` to 1, and the load-more lambda increments it; both then call `loadUserCoupons(userId, pageNum)`. `initView` calls `loadMore.ba(11)`. In `showCouponDatas`, after `finishRefresh()`, page 1 clears `coupons` and calls `Na()`. Then a page with fewer than 10 rows calls `Cc()` and any other page calls `Ub()`.

The problem is that none of those names say what they do. The `ClassicsFooter` and `SmartRefreshLayout` imports already point at `com.scwang.smartrefresh.layout`, so the library's real names are the natural target. The mapping follows from how each call is used:
- the load-more interface becomes `OnLoadMoreListener`, and both listener types are imported from the library's listener package;
- `RKa`, `NKa` and `PKa` become the nothing, loading and finish footer texts;
- `Na()` becomes `resetNoMoreData()`;
- `Cc()` becomes `finishLoadMoreWithNoMoreData()`;
- `Ub()` becomes `finishLoadMore()`;
- `ba(11)` becomes `setTextSizeTitle(11)`.

I'll use the explicit `setOnRefreshListener` and `setOnLoadMoreListener` setters rather than keep the overloaded `a(...)`. With named setters the casts no longer pick the overload, though keeping them is harmless.

A few edge cases matter. The footer strings are static, so every `ClassicsFooter` in the app shares them, and the class that loads last wins. The values must therefore stay identical across all screens that set them. The page-size cutoff stays "fewer than 10". `resetNoMoreData` must still run only on page 1, before the new rows are appended, so that a refresh after reaching the end re-enables load-more.

The same renames are needed in UseNoteCouponFragment, ShareNoteCouponFragment and OrderListFragment. In OrderListFragment the refresh interface is `d_2`, and its retry handler calls `Lc()`, which becomes `autoRefresh()`. Any other screens still using the `i.s.a.b.g` imports probably need a look too.

A test should pin down the following:
- pulling to refresh sets the page to 1 and replaces the list;
- a 9-row page marks no more data;
- a 10-row page finishes load-more normally;
- a refresh after the end clears the no-more-data state;
- the footer shows the three expected texts.